The creative image prefetch for special interaction ads should download the file through Glide directly. Today it goes through the `AdManager` wrapper, which is being phased out in favour of plain Glide across the app. The prefetch must still produce a cached local file at 300×300.

Right now `ImageDownloadTask.run` takes the context from its `BaseAd2` loader and builds the request through `AdManager.with(...)`. It then loads `imageUrl` and blocks on `submit(300, 300).get()`, casting the result to `File`. After that it logs the elapsed time and the file path, and any `Throwable` is printed. Other callers are also being moved from the wrapper builders to `Glide.with(...)` and `RequestManager`, so this task should match. I call `Glide.with(context).downloadOnly().load(imageUrl).submit(300, 300).get()`. With `downloadOnly()` the request is typed to `File`, so the cast goes away. It also keeps the intent clear: warm the disk cache without decoding a bitmap.

This runs off the main thread, and that still needs a look, because the blocking `get()` throws if called on the main thread. A null context or a failed download still falls into the existing `Throwable` catch. A test should check that a valid URL returns a non-null file, so the log line's `file.getPath()` works. It should also check that a bad URL is caught rather than crashing.